The reworked main canvas renamed or dropped several members that the tree menu still uses: its font, the large-screen check, the targeted-dispatch helper and the default soft-key label. The menu no longer matches the host and probably does not build. It should use the host's current members, so submenus, scroll arrows, command dispatch and the soft keys shown while it is open keep working.

TreeMenu still reads host.font for the half-row height of the overflow up-arrow. It calls AppHost.isLargeScreen() to decide whether a deeper column gets a second quarter-width shift. It routes negative-mode commands through host.sendActionTo, and it sets host.defaultCommands as the right soft key when it opens. The reworked AppHost exposes titleFont, isOptionOne(), dispatchCommand, and soft-key labels such as selectLabel and cmdBack, so TreeMenu has to follow it. I could put the old names back on AppHost as aliases, but that leaves two names for one thing, and PageCanvas is already being moved to the new names. I would rather update the call sites.

The submenu condition changes meaning. The extra overlap now applies when isOptionOne() is false, and the comment has to say this is about devices without a pointer, not small screens. I still need to confirm that titleFont is the font the menu rows are drawn with. If it is not, the arrow hit area will drift from the drawn rows. A test should cover the x offset of a second-level column in both isOptionOne states, the position of the up-arrow tap area, that negative modes go to dispatchCommand, and that selectLabel is the right soft key while the menu is open.